Two home-screen checks are too weak to catch real regressions. When a lesson video is closed, the app sends a progress report, but today we only check that some percentage arrives, not that it reflects how long the video actually played. Likewise, the report viewer only proves that a file downloads. It never checks that the pages shown come from that file, or that opening a second document shows that document instead of the first. I want both behaviours tested against real played time and real document contents, so wrong progress or stale pages fail the suite.

The video test currently builds one PlayVideoActivity from the intent that the lesson row starts. It checks the title, confirms the product-video listing has no "percentage" yet, taps ib_close, tears the activity down, and waits until "percentage" shows up anywhere in the listing. Any value passes, including zero or a hard-coded number, and the test never checks whether playback began. So it proves a report is sent but not that the report is right.

I want the test to play for a known time and demand the exact figure. The lesson's MP4 header gives a duration of 240 s, so I need two data points. 30 s played should give 12 and 90 s should give 37. Both raw ratios come out at exactly .5, 12.5 and 37.5, so these figures pin down truncation rather than rounding. If the app rounds, the test fails, and I accept that as part of the contract. Two runs against the same product also check that a later report replaces the earlier value and is not ignored once a percentage exists. I keep the "no percentage before playing" check ahead of the loop, and each pass waits for its own figure, matched as "percentage":"N", so the first report cannot satisfy the second wait.

For the timing, I first wait until the VideoPlayerTrackView with id vt_play reports isPlaying. Then I advance the main looper by the played seconds with idleFor(Duration), so the player's position comes from the fake clock and not from wall time. Whether the player used under test advances its position from the looper clock, and whether it reads the duration from the file header, still needs checking. That support probably has to change elsewhere for these exact numbers to hold. Counting looper ticks seems better than sleeping or faking the position directly, because it exercises the real path from elapsed time to reported percentage.

The PDF test saves research-report-301.pdf into Download and compares the bytes, but it never looks at what the TbsReaderView shows. I plan to compare the texts of the last child of ll_root with what the reader should render for a plain document. Each page shows the file name, a newline, and "i / count". A small helper builds that expected list from a file name and page count. The expected name is "h-report-301.pdf" with 3 pages. Where that name comes from in the reader, and how the page texts are collected from the view, still needs checking against the reader stub and the existing texts helper.

I also open a second ShowPDFActivity directly, with the title "周策详情" and a link to research-report-401.pdf. I wait until a TbsReaderView is the last child of its ll_root, then expect two pages named "h-report-401.pdf". This catches a viewer that keeps showing the first file, or a reader that derives its pages from something other than the file it was given. The 401 document must exist on the fake server with two pages, which I still need to confirm alongside the other fixtures.

The test should therefore pin down three things. The progress figure must equal the played seconds divided by the header duration, truncated to a whole percent, and a later report must replace an earlier one. The reader must show one page per page of the opened file, labelled with its name and position. A second document must show its own pages.